The order-source selection dialog uses throwaway local names that make the code hard to read. The scroll-wheel handler calls the wheel delta `delt`, and each list row calls its remembered order source `c`, which says nothing about what it holds. The other print and settings screens have the same problem and are being cleaned up at the same time. The aim is clearer names in this composable without any change in behaviour: scrolling, checkbox selection and row labels should work exactly as they do now.

Inside `orderSourceSelectDialog`, the pointer-scroll handler takes `event.changes[0].scrollDelta` into a local named `delt` and then calls `state.scrollBy(-delt.y)` from a coroutine on `coroutineScope`. In the `items` block, each row remembers its entry from `orderSourceList` in a local named `c`. It reads `c.value.typeValue` to check, add to or remove from `viewModel.selectOrderSourceHashIds`, and it shows `c.value.typeName` in a `Text`. Neither name tells a reader what it holds.

I'm renaming `delt` to `delta` and `c` to `orderSourceItem`. Both are plain local renames, so nothing else in the file refers to them. I'll keep the comments as they are, because they describe behaviour that stays the same: the sign is still flipped for `scrollBy`, each row still captures its item once per index through `remember`, and `updateOrderSourceList` still runs after every toggle. The remembered capture means a row can go stale if the list changes while the dialog is open. That is worth knowing, but fixing it is a behaviour change and outside a naming pass. I'm also not restructuring the checkbox add/remove branches, since that would mix a logic change into the rename.

Every use of `c` has to change together, in the `checked` expression, both set mutations and the label. If I miss one, the code fails to compile rather than doing the wrong thing, so the compiler catches it. No new tests are needed. Any existing UI check only needs to keep confirming that toggling a row adds or removes its `typeValue` and that the row label shows `typeName`.